When the zip-code screen is restarted, or closed before its loading hint disappears on its own, the earlier hint dialog and its pending close timer are left behind. The timer can still fire after the screen is gone. Each launch should leave only its own dialog and timer, and closing the screen should leave none pending. The test should cover the close-early case.

Right now showAlertDialog builds a new AlertDialog and a new Timer on every onStart and overwrites the fields. An older timer still pending cancels whatever timer the field holds when it fires, the newest one rather than itself, and onDestroy never touches the timer at all. If the activity is destroyed inside the hint's DEFAULT_TIME window, the task probably still runs against a dialog whose window is gone. I could make the TimerTask check whether the activity is finishing. Cancelling at the source is simpler, though. In showAlertDialog I dismiss any previous dialog and cancel any previous timer before replacing them. In onDestroy I cancel the timer. The cursor leaks in the search path also get closed.

The test already checks that a restart shows a different dialog that is still showing. I'll extend it. First grab that dialog's window token. Then drive pause, stop and destroy, and call WindowManagerGlobal.closeAll with the token the way Android removes a closed screen's windows. Then sleep past the hint's 8 s and idle the main looper. The point is that nothing fires against the removed window before the relaunch and its dialog count.